Several fields in the game canvas have names that do not describe what they hold. The flag that is set while a station mini-game is open is called cutsceneDone2, and others, such as hazardOn and angleBuffer, are misleading too. Anyone reading the game logic or the emulator-driven tests is misled. The fields should carry names that match their purpose, and the tests should keep working against the new names.

In GameCanvas, cutsceneDone2 is the flag that isInputBlocked checks to suppress cursor input, and the isIdleExpired comment refers to it. The tests read it through Emulator.get to detect that a mini-game dial has opened. In MiniGameTest, the test sends a worker, polls for up to 30000 ms until the flag is true, then asserts "the dial open". ServeTest.playMiniGame, PowerUpTest and TutorialTest branch on the same flag. The name says the opposite of what the tests use it for, so I am renaming it to miniGameActive. Alongside it I am renaming hazardOn to linkNotOpened, and the angle and buffer fields to sparkle names, because they describe the sparkle effect.

The emulator fetches fields by string, so the compiler will not catch a stale name. Every Emulator.get call that uses an old name has to be updated at the same time, including the one in LinkTest for linkNotOpened. I still need to search the whole project for any other string lookups. The tests themselves check the change: if MiniGameTest still waits for the dial and passes its assertion, the rename reached both sides.